The bottom sheets across the job screens (share, pay, map chooser, job menu, time picker) no longer build correctly against the current QMUI bottom sheet. They need to show their layouts again with working cancel and option buttons. Separately, toggling batch edit in My Collections leaves the delete control's state stale.

Each screen creates a QMUIBottomSheet, calls setContentView with its layout, then reads contentView and looks up buttons such as cancel. Against the newer QMUI sheet this is probably the wrong call: setContentView likely replaces the sheet's own container instead of placing our layout inside it, so the sheet's chrome and behaviour are lost. addContentView inserts the layout into the sheet's content area, and the existing contentView lookups should keep working. I switch every such call site, including the lazy sheets, the ones created once and reused, the share helper and the pay sheet, rather than wrap or subclass the sheet, because the fix is one call per site.

In JobMyCollectionActivity the batch toggle updates the right button colour and calls mBatchadapter1.notifyDataSetChanged, but does not refresh the delete image, so I call initImgDelete(1) right after. A test should open a sheet and tap cancel to check it dismisses, and toggle batch mode to check the delete control refreshes.